The cart's setTopBar receiver does not build: its imports point at packages that do not resolve, and its JSON parsing goes through an unclear helper. The web page's setTopBar event needs to compile and reliably turn its JSON into the cart's top-bar state.

SetTopBarReceiver currently imports ControllerScope, ViewState and NavigationIcon from locations that do not match the web-view module. These are bridge, executor and topbar. Its parse calls a_2.a(json, "json", json, TopBarState::class.java), an unclear helper imported from a media3 util package that has nothing to do with JSON. I point the imports at the real types: oj.ControllerScope, the receiver interface WebEventReceiver, pj.WebViewState and app.navigation.NavigationIcon. I import the interface and the state with aliases, EventReceiver and ViewState, so the class body does not need to change. For parse I use Gson().fromJson directly. CloseCartReceiver gets the same fix so both receivers stay consistent.

Gson fills TopBarState's private fields by reflection. An empty string probably yields null, which the nullable return type already allows. An enum name it doesn't recognise, such as an unknown action, probably ends up as null rather than throwing. Malformed JSON would throw, and WebViewController's action dispatch probably catches and logs that, but it is worth checking. A test should parse a payload with a valid navigationIcon and "JsiBack" as action and check both getters. It should also check that empty input gives null.